HttpProvider's overridden ContentProvider methods (query, getType, insert, delete, update) name their Uri parameter p0, which says nothing to a reader. The other parameters already have meaningful names. This should be fixed so the class reads cleanly, with no change in behaviour.

HttpProvider is a ContentProvider kept only for its onCreate. Every data method returns null or 0 and never touches its arguments. The only problem is readability. The Uri parameter in query, getType, insert, delete and update is called p0, next to parameters like projection, selection and values that already have proper names. Renaming p0 to uri matches the platform signature's own naming and the rest of each parameter list. Since the bodies never read the parameter, the rename cannot change what these methods return.

Kotlin treats parameter names in overrides as significant for named-argument calls. Still, callers of ContentProvider methods go through the Android framework, not named arguments, so nothing outside this class should need to change. Some click-listener classes are getting the same treatment, with obj and i becoming target and type. No test is needed beyond the build passing, and the methods should still return null or 0 as before.